A tab whose active text colour is set to white (#ffffff) does not turn white when it is selected. It shows its normal text colour instead. An active colour that is given should always be used, whatever its value. Only a missing active colour should fall back to the normal text colour.

ItemData uses -1 for textActiveColor, both in the constructor's javadoc and in the constructor's assignment further down. TabButton reads -1 as "no active colour set" and copies textColor over it. The problem is that -1 is also what opaque white parses to as an int colour. So a real white active colour cannot be told apart from no colour at all, and it gets replaced. bgColor already uses -2 as its unset marker, so I will give textActiveColor the same -2. The other option is to track presence with a separate boolean. That adds state for one field when the codebase already has an unset convention.

Both places in ItemData change: the constructor's assignment, and the javadoc moves textActiveColor into the -2 group. TabButton's fallback check has to compare against -2 in the same change. Otherwise an unset colour would never fall back. I still need to look at what AppConfig.parseColor returns for bad input, in case it could produce -2. I also need to check other readers of textActiveColor for -1. A test should pin down two cases. An active colour of #ffffff stays white when the tab is selected. A tab with no textActiveColor uses textColor when selected.